When syncing the loss-carryforward ledger (弥补亏损台账) from filed returns fails partway, the old ledger rows are already deleted and the saves never run, so data is lost. A failed sync should leave the ledger exactly as it was. There should also be a test that pins this down.

Today `MbksTaxbookSyncHandle.syncData` deletes existing ledger rows first. It then builds the save and update lists through `handleData`, using `ttcValuerules`, and only after that calls `SaveServiceHelper.save`. When an exception is thrown in that middle stretch, for example when the `CIT-KSJZ01` value rule is missing and something dereferences null, the catch block logs the error and rethrows it. The deletes have already committed on their own. The code's own comment admits this. Moving the deletes to after the build step would narrow the window, but the saves could still fail. So I'd rather wrap the whole method in `TX.required()`: call `markRollback()` in the catch and `close()` in a finally. `required` probably joins any outer transaction the caller already holds, which is the behaviour I want. The exception is still rethrown so callers see the failure.

For the test I add t14 to `TaxbookJobsTest`, driven by `t14-mbks-resync.json`. It should show a `NullPointerException` surfacing. It should also show that `tccit_mbyqks_acc` still dumps 3 rows afterwards, including the row with id 13003, which proves the delete was undone.